Every time the module screen comes back to the foreground, it looks up the program again and registers its observers again. Each extra delivery adds another module fragment, so fragments pile up and work is repeated. The program should be observed only once per activity instance, while resuming keeps working as it does now.

Right now onResume checks only that the intent extras are non-null. Each time it does, it fetches the LocalDataViewModel and ProgramViewModel and sets up the observation again. The comment on onResume says this happens on every resume. The comment in initFragments says it runs each time setProgram delivers a program, including every resume. So each resume adds another observer, and each delivery calls addFragmentWithContainer with a fresh ModuleFragment in R.id.flPrograms_APL. Repeated pause and resume stacks fragments and duplicates callbacks.

Moving the setup into onCreate would also work, but it means restructuring the code around the extras. A simpler fix is a private boolean field, set the first time the extras branch runs, that guards the block so later resumes skip it. LiveData keeps delivering to the one observer that is already registered. The field is per instance, so after a configuration change the new activity observes once more, which is fine. initFragments itself probably still runs once per real program emission. I'll update both comments. A test should pause and resume several times and check that only one ModuleFragment is added.